The tab pager fragment still uses the old accessibility helper and the old view utilities. The rest of the app's screens are moving to the shared EasyJet accessibility and view utility classes in the app's ui.utils package. The pager should use those same shared utilities so accessibility behaviour is consistent across the app and the old helpers can eventually go.

FragmentsPager imports AccessibilityHelper from an accessibility package and ViewUtils from a views package. It builds its accessibility utility lazily from requireContext(). Other screens such as TripsFragment, ThreeDSTwoView, BagAllowancesActivity and PassengersCard are being switched to EJAccessibilityUtils and ViewUtils under com.ixrerex.droid.easyjet.ui.utils. While the pager still points at the old classes, it keeps the old helpers alive and may behave differently from the rest of the app. The fix is to change the two imports and construct EJAccessibilityUtils in the lazy delegate. I keep the lazy initialisation so requireContext() is still only called after the fragment is attached.

Elsewhere, methods were renamed along the way: removeStateListener and release became removeStateChangeListener. I still need to check any place in the rest of this fragment that calls the helper or ViewUtils, to confirm the new classes offer the same methods. A compile check plus a quick run of tab switching with TalkBack enabled should cover it.